In the TTS activity's init callback, the results of the two setLanguage calls go into locals named supported and supported2. That is misleading: they hold the US and Simplified Chinese results, and the log flags are true when a language is missing or unsupported, not when it is supported. Please rename them so each one clearly says which language it belongs to. Behaviour and the log text should stay the same.

In the success branch of the TextToSpeech init callback, the code sets the speech rate, then calls setLanguage(Locale.US) and stores the result in supported. It then calls setLanguage(Locale.SIMPLIFIED_CHINESE) and stores that in supported2. The existing comments already say that the second call wins, so the engine speaks Simplified Chinese, and that the US call only feeds the log. The Log.i line checks each result against LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The name "supported" reads as the opposite of what that check means, and "supported2" does not say which locale it is for.

I'm renaming the two locals to supportedUs and supportedChinese and updating both uses in the log expression. This is only a rename. The order of the calls stays, the final language stays Chinese, the log string and tag stay, and the Toast in the else branch stays. I'm not removing the redundant US call or flipping the log logic, because either would change behaviour or log output, and that is not what is asked. These are local variables, so nothing else in the file should reference them. A quick search can still confirm that. No behavioural test is needed; the code just needs to compile and log the same output as before.